When I upload a contract file for review and pick one of the preset contract types, the server always receives type 0, so the review record loses the type I chose. Files with an uppercase suffix such as "PDF" are also saved locally as non-PDF. The upload should carry the chosen preset type's id, and PDF detection should ignore case.

Right now uploadFile passes checkTypeId to addCheckContract, but nothing in this class ever assigns checkTypeId, so 0 is sent every time. The selected option is already read from typeAdapter.getSelectedOption() in the confirm handler to build typeName, so I can set checkTypeId from typeOption?.id at the same point. If the user typed a custom type instead, there is no option, and 0 stays the fallback. That matches what happens today for that case, and the backend presumably treats 0 as "no preset". Because the assignment sits before the when on chooseAdapter.fileType, it runs before any upload for every file type. I update the stale comment in uploadFile to say what the value now means.

In the same block, the local copy uses suffix.equals("pdf", false), which is case-sensitive, so "PDF" gets type 2. Passing true fixes that. The UI test should pick the first preset type, 代理合同, upload 买卖合同.docx, and then check that the stored review's contractType is 1.